Looking up a cattle record by event ID throws a NullPointerException when no event matches or the event's LOG_ST isn't "01". Refreshing a cattle's status also crashes when no CattleSt row exists. Both paths should quietly yield nothing rather than crash the app.

When looking up cattle by event ID, the code calls dbUtils.findFirst to get an EventModel filtered on EVENT_ID and LOG_ST "01", then reads event.cattleId straight away. findFirst returns null when nothing matches. Only DbException is caught, so a missing event becomes a NullPointerException instead of a null cattle. The nearby comments already say the result can be null when the cattle is inactive, so returning null for a missing event fits. I'll guard the dereference with a ternary. I'm not adding an early return, because the method keeps its single exit through the cattle variable and the catch block.

Further down, target is either looked up from CattleSt by CATTLE_ID or taken from the cattleSt argument. Either way it can be null. The code after that builds CattleCommonInfo and probably uses target, so I'll return early when target is null, since there is nothing to update. Tests should cover an event ID with no row, an event whose LOG_ST isn't "01", and a cattleId with no CattleSt row, checking that the first two yield null and the third returns without throwing.